The exam-times subpage shows its "added to schedule" and "removed from schedule" toasts through an older toast call, while the other pages now share one standard toast helper. It should use the same call as those pages, so toast display stays consistent across the app.

Right now ExamTimesSubpage calls ViewUtils.showToast with the main activity and a string resource. It does this after adding an exam to the user's events and again after removing one by exam.id, and each time refreshUI follows. The rest of the code is settling on ViewUtils.showShortToastResAsync, which takes the same activity and string-resource arguments, in place of showToastResAsyncNoDelay and similar variants. If this subpage keeps the old call, it may be the last caller of a helper that is going away or being renamed. It would also differ from the other pages in timing or duration.

The swap is one for one, with the same arguments and the same resource ids. It does not need any new wrapper. I keep refreshUI after the toast so the row still switches between add and remove. I still need to check that showShortToastResAsync works from whatever thread these handlers run on. A test should confirm that adding or removing an exam still shows the right string and still refreshes the row.